When a NetApp volume restore creates a new destination volume and NFS auto-mount is enabled, the mount is attempted again on every polling pass after the restore finishes, not just once. Completed targets stay in the report loop, so each later pass re-mounts. The new volume should be auto-mounted exactly once, when its restore is first seen to complete.

In the polling loop of RestoreVolumeStep, each srcSnapVol not yet marked complete is checked with getrestoreVolumeStatus and, on success, marked through SetAsyncOpComplete. By design, targets already marked complete are not polled again but are still reported with their saved result code on every later pass. The auto-mount branch only checks that getAsyncResultCode is 0, that najc.isAutoMountNFS is on, that VolToRestore is non-null, dest-specified and new, and that an async result exists. None of that distinguishes the first successful pass from later ones, so a volume that finished early gets mounted again on each pass while other targets are still in progress.

I'll add a local flag that is set only when this pass itself calls SetAsyncOpComplete, and make it a condition of the mount. Reporting of already-completed targets stays as it is. I don't want to drop completed targets from reporting or add a persistent "mounted" field, because the loop intentionally keeps reporting them. A target that fails or has a nonzero result code is still never mounted. A test should run several passes with one target finishing first and check that the mount happens only once.